Starting a play from the action chooser must keep handing the two chosen roles to the next screen. The role model now also needs to travel as a Parcelable in list extras, which breaks putting single roles into the Intent. The single-role extras should keep working as before.

Right now the launch code puts actor1 and actor2 straight into the Intent under "role1Model" and "role2Model". The role model is probably Serializable through BaseModel, so one putExtra overload has always matched. Once it also implements Parcelable, both the Parcelable and Serializable overloads fit and the call is ambiguous, so it no longer compiles. The same ambiguity hits the role extras in BaseFragment, which need the same fix.

I could cast to Parcelable instead, but that would change how the extra is written. The receiving side probably still reads these keys as Serializable, and the model's own notes say role1Model and role2Model travel that way. So I cast to java.io.Serializable and the wire form stays the same. The Parcelable path stays for the role lists only. A test should launch the next screen and check that both roles arrive with their id, name, avatar and gender intact. The bigIcon lookup by currentPostion stays as it is.